Code that works with the add-hotel screen, such as its presenter and save handler, needs to fill the contextual error shown above the form, find where that error sits in the list, and redraw the form with some date fields marked invalid. The fragment does not offer these under the names that code uses. It should, without changing how the form itself is built.

The fragment keeps its own `errors` list of `ComponentViewModel` and an `errorPlaceholderIndex`. It rebuilds the form through `buildComponents` plus `submitItems`. Outside code refers to these as `contextualErrors`, `data`, `selectedPosition` and `updateComponents`. I could rename the internals or change every caller. Adding thin forwarding members is smaller and matches what I'm doing on the train and flight fragments. The fragment's own logic stays untouched, so nothing inside it can regress. Both `contextualErrors` and `data` return the same live `errors` instance rather than a copy, so items a caller adds appear in the list the fragment renders. `selectedPosition` is a getter only, so callers cannot move the placeholder.

`updateComponents` passes the model and the invalid `DateField`s straight to `buildComponents`, so an empty list simply marks nothing. Callers in the presenter and save handler probably still need a look to confirm the types they expect. A test should pin down three things: the two list properties return the fragment's own list, `selectedPosition` matches the placeholder index, and `updateComponents` submits exactly what `buildComponents` produces for the same inputs.